The parser hangs on some ordinary XML instead of finishing. Inputs like an `<?xml ...?>` declaration or an end tag with a space before `>` (`</count >`) probably trigger it. It also loses a self-closed element such as `<holder/>` when that element comes first. Characters it cannot read should be skipped, and every registered element should be stored.

The character loop keeps calling `state.checkCharacter(cc)` until it returns true. A false return from `addCharacter` means the character should be checked again, by a new state. But nothing forces a state that returns false to replace itself. When such a state refuses a character and leaves `state` untouched, the loop spins forever on the same character. I'll remember the state before each call and keep looping only if it returned false and `state` now refers to a different object. A state that refuses a character without handing over then simply drops it. Going through every state so none can return false without a replacement would be broader and easier to get wrong. Throwing `Illegal` instead would reject input I want passed over.

Separately, on '/' the code goes to `EmptyState` whenever `elements == null`. That throws away a leading `<holder/`, whose tag name is still pending as characters. I'll take that branch only when there are also no characters, so `checkTag()` handles the self-closed case. A test with a timeout should parse a declaration, a leading self-closed element and a spaced end tag. It should check that two holders are stored and that the second has count 2.